GroupHubTest opens the live group detail screen but never closes it. The activity stays resumed once the test ends, so whatever work the screen keeps running, such as a poll, can outlive the test and leak into later tests in the same run. The test should shut the screen down properly when it finishes, the way the live room tests close their rooms.

Today the test builds LiveGroupDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so the test has no means of driving the rest of the lifecycle. The activity is left resumed after the last assertion about the detail intent's id and from extras. In LiveRoomTest I am moving to the same approach: calling finish() on the activity does not run pause, stop and destroy under Robolectric. Keeping the controller and calling pause().stop().destroy() does, and that is what stops a room's poll. The group screen probably has similar timers or subscriptions, so it needs the same teardown.

I will hold on to the ActivityController returned by setup() and take the activity from it with get(), so the rest of the test stays as it is. Calling finish() instead would not reach onDestroy, so I will not use it. The teardown goes at the very end, after the intent assertions, so nothing the test checks happens against a destroyed activity. If an assertion fails first, the teardown is skipped. That is acceptable here and matches how the other tests do it. Beyond that, the only change is the import of ActivityController.